The comments in ZhuankanGridAdapter talk about a field called newFlags, but the code reads AppDataInitializer.readFlags. Anyone maintaining the grid is pointed at the wrong field when working out why a cell's visibility ends up as it does. The comments should name the field the code really uses.

The class Javadoc says this grid works like BaozhiGridAdapter but reads newFlags without a null check. The comment inside getView, right before the lookup, says a null newFlags throws, gets logged, and leaves the cell in its earlier state. Both comments refer to newFlags, but the lookup is AppDataInitializer.readFlags.get(item.getType()). The comments have drifted from the code. Someone following them would go looking at the wrong field.

The fix is to rename newFlags to readFlags in both comments and change nothing else. I am not adding a null check. The class comment states that the missing check is a known difference from BaozhiGridAdapter, and deciding about that is a separate matter from fixing the wording. This touches comments only, so behaviour stays the same and there is nothing new for a test to cover.